MemoryDumper declares its shared serializer with the unclear types e_2 and f_2 from package co. Nobody reading the field can tell it is a Gson instance. The JSON library should be referred to by its real Gson and GsonBuilder names, matching the other classes being updated alongside it, so the code is readable and consistent.

Right now MemoryDumper imports co.e_2 and co.f_2 and builds its static gson field as new f_2().c().b(). The builder calls produce the instance that dumps memory snapshots. The other classes in this sweep, such as MessageTypes, CountryRequests and ABTestController, swap the same pair for com.google.gson.Gson and com.google.gson.GsonBuilder. That makes it clear that e_2 is the Gson type and f_2 is its builder. I'll do the same here: change the two imports and the field's declared type, and construct a GsonBuilder.

I'll keep the chained .c().b() calls exactly as they are. Renaming them to guessed method names could change which options get applied, and the sibling files keep their short Gson and GsonBuilder method names as well. Serialization behavior, and so the dump output, should stay identical. Because this is only a rename, the check is that the class compiles against the real Gson types. Any test that compares dump output before and after should match.